SwitchingConsumer4 reads protobuf extensions (audio settings, the media element id, audio track info) through a type called ExtensionDescriptor, with members named descriptor, defaultValue and convert. That does not line up with the extension type that GeneratedMessageLite.checkIsLite hands back elsewhere in the codebase, so these reads do not line up with the rest of the code. The extension lookups should use the same extension type and members as the other command and consumer classes. Behaviour must not change: absent extensions still yield their defaults, and presence filtering still works.

In three places, SwitchingConsumer4 takes the result of GeneratedMessageLite.checkIsLite and calls verifyExtension on it. It then looks up the raw value by the descriptor, using extensions.get, or extensions.has for the filter. When the value is missing it falls back to defaultValue; otherwise it passes the value through convert. It does this for AudioSettings on the composition metadata, for MediaElement on each element's data, and for AudioTrackInfo when it filters media items. The trouble is the type name and member names, not the logic. ExtensionDescriptor with descriptor, defaultValue and convert is not what the project's extension class exposes. Neighbouring classes have the same mismatch under other local names, such as LiteExtension, ProtoExtension and ExtensionDescriptor, and they are being moved onto one type as well.

The real type is atru. Its descriptor field is d, its default value is b, and its conversion method is also named d. The naming is unclear but it is what the other files now use, so I'll match it rather than keep a local alias. I could add a thin wrapper class that keeps the friendlier names. But a wrapper would be one more layer that the other consumers don't have, and the accessors are used nowhere else. A direct rename keeps every extension read in the same shape across files.

The edge cases stay as they are. The null checks that fall back to CompositionMetadata.DEFAULT, ElementData.DEFAULT and ByteString2.DEFAULT don't change. The default-value fallback when the extension map returns null keeps the same ternary shape, and so does the has() filter that builds audioBytesList. The start offset still applies only when the lowest bit of audioSource.bitField is set. I need to check that the call d(value) on atru means conversion and doesn't clash with the field d. Java allows a field and a method to share a name, but I want to confirm it is the conversion and not something else.

Tests should pin down four things. An AudioSettings extension that is missing gives the default instance. One that is present gives its converted value. The media id read from a MediaElement falls back to ByteString2.DEFAULT when its media is null. Only items that carry the AudioTrackInfo extension pass the filter. The remaining files that still use the old names need the same update.